A forced update (fflag set, nflag not set) first does a preliminary dry-run sync of the other side: sources before results, and results before sources. That helper run still carries the force flag, so it does more than a plain preview. Separately, setup fails when no depot root is configured, because the directory check runs on a missing value. Forced updates should work cleanly, and a missing depot root should be tolerated.

In the sources-sync path, when filter is off and opts.fflag is set without nflag, I build a BuildServerClient.Options copy from opts, set nflag, and call syncResults with filter true. syncResults does the mirror image with a ProjectVersionClient.Options copy and syncSources. Both copies inherit fflag from the original options. That means the secondary run is a forced dry run rather than a plain one, and whatever fflag changes downstream leaks into it. The helper run only needs to list or preview things, so I clear fflag on each copy next to setting nflag. I don't switch the outer condition instead, because the caller's own force semantics must stay as they are. Passing filter true already stops the inner call from recursing back, so the fix stays local.

In settings setup, getDepotRoot can probably return null when it isn't configured. Then depotroot.isDirectory() throws before any error can be reported. I guard with a null check so the "is no directory" error only comes up for a real path. I still need to check what later code does with a null depotroot. Tests should pin that the helper options have nflag true and fflag false, and that a null depot root no longer throws here.